Our dialogs extend several separate base dialog classes, and each one names its lifecycle hooks differently: initData/initView, registerEvents/restoreArguments, parseArguments/bindData, setupContent, onInitialize/setupViews. Every dialog, NoticeDialog included, should share one base class with one consistent pair of hooks, so that reading and writing dialogs stays predictable.

NoticeDialog currently extends common.app.ui.base.BaseDialog. It overrides createBinding, animStyle, and two empty hooks, initData and initView(bun: Bundle?). Other dialogs spread the same two ideas across differently named hooks. One hook reads the arguments bundle and the other wires up the view. I'm moving NoticeDialog onto BaseBindingDialog, the base class that RateCardDialog and EditDeckDialog already use, and dropping the BaseDialog import. Because no new import is added, BaseBindingDialog has to resolve from NoticeDialog's own package, and I still need to check that. initView becomes readArguments and initData becomes setupView. Both stay empty, so the dialog's behaviour doesn't change.

The mapping needs care. initView took the Bundle, so it maps to readArguments and not to setupView, even though the names suggest the opposite. I also need to confirm that BaseBindingDialog declares createBinding and animStyle with the same signatures. A compile check across every migrated dialog is the real test. After that, a quick show of NoticeDialog should confirm the title and message render and both buttons start hidden.